Tapping a downloaded zip title on the main screen freezes the app. The archive is extracted and its CSV read on the UI thread, with a one-second sleep before the read. The progress dialog can't draw while this happens, and a failed extraction is handled like a success. The extraction and read should run in the background while the progress dialog shows. If they fail, no reader should open. Tests should pin down this behaviour.

Right now insertFileIntoDb treats a title with a known download link as a zip. It calls unzipBook, sleeps 1000 ms with Thread.sleep, swaps ".zip" for ".csv" and reads the lines with FileUtils.readLines, all on the calling thread, which is the tap handler. The async task that later walks pageLines and builds pages already runs off the UI thread, so it is the natural home for this work. I'll move the unzip, sleep and read into its background method for known-link titles and leave plain files being read where they are. Any exception during extraction or reading gets logged and returned. In the post-execute step the progress dialog is still hidden and cancelled first. Only after that, a non-null result makes it return before writing the book and position to preferences and starting the reader.

Edge cases: the zip file itself is kept. The doc comment on insertFileIntoDb needs rewording to say that zip titles are handled elsewhere. The known-link branch there becomes empty, so lines stays empty for that path, and I should check that nothing downstream relies on it.

In the MainScreen test I want to prove the work really is deferred. I'll override the executor with ShadowPausedAsyncTask.overrideExecutor so tasks collect in a list. After tapping the title, the test asserts a ProgressDialog is the latest dialog and the .csv does not exist yet. Then it runs the queued runnables and checks that BookViewDB opens and the .csv appears. I'll also make sure the grid's first cell gets the Al_Mushaaf.ttf typeface when built fresh through getView.